The names in the encrypt and decrypt helpers of CipherHelper are confusing. The IV comes in as `strIv`, while `iv` holds the built parameter spec. The key from `buildSecretKey` is called `strKey`, even though it is handed to `SecretKeySpec` rather than used as text. Readers have to trace each variable to learn what it holds. I want names that match what each value is, with matching comments, and both functions named the same way. Nothing else should change: the same inputs must give the same output or the same null.

Today `decrypt` and `encrypt` take an IV as `strIv: String?`. Each turns its UTF-8 bytes into an `IvParameterSpec` stored in `iv`, wraps the result of `buildSecretKey(context)` (held in `strKey`) in a `SecretKeySpec` named `skeySpec`, and inits an "AES/CBC/PKCS5PADDING" cipher. The "str" prefixes are the problem. `strKey` is passed straight to `SecretKeySpec`, so it is probably a byte array, not a string. Meanwhile `iv` is the spec and not the IV the caller passed. The comments repeat `strIv`, so they carry the same confusion.

I only rename, and I do it the same way in both functions. The incoming string becomes `iv`, the spec becomes `ivSpec`, the key becomes `key`, and the key spec becomes `keySpec`. I update the two comments so they speak of `iv`, including the note that a null `iv` throws and ends in the catch. I thought about wider cleanups, such as passing bytes instead of a string or changing the error handling. Those would change behaviour and call sites, so I keep this to names only. The calls, the transformation string, the charset and the try/catch flow all stay exactly as they are.

One thing outside the file needs a check. `strIv` is a parameter of public functions, and Kotlin callers that pass it by name, as `strIv = ...`, will stop compiling. I need to search the project for named-argument uses and update them. Positional callers are unaffected. A test should confirm that `encrypt` followed by `decrypt` with the same IV string returns the original value. It should also confirm that a null IV still makes `decrypt` return null through the catch. `encrypt` probably does the same, but its catch body still needs a look.